The comments in EncryptedPrefs2 still point readers to SecureKeyPrefs, both for what kind 5 is and for why the cause-chain step is Throwable.getCause. AppModule's TV remote key store no longer uses SecureKeyPrefs, so these references now mislead. The comments should describe kind 5 by its actual role.

AppModule's provideRemoteKeyStore is switching from SecureKeyPrefs to EncryptedPrefs2 for the "tv_remote_keys_v2" records, with LastEventStore and EncryptedPrefs taking over the deletions and storage roles. That leaves two comments here that use SecureKeyPrefs as the reference point. The class doc says kind 5 is "the same store as SecureKeyPrefs", and the decrypt catch block justifies the inferred getCause step "as SecureKeyPrefs walks the chain". Once SecureKeyPrefs is out of the wiring, and probably out of the project, neither comparison helps anyone.

For the class doc, I describe kind 5 by what it now holds: the TV remote's key records, created in AppModule. For the catch block, I keep the "*inferred*" marker and drop the comparison. I don't invent a new justification. This only touches comments, so nothing in decrypt or the KeyPermanentlyInvalidatedException handling changes, and no test is needed. I still need to check for other comments elsewhere that mention SecureKeyPrefs.